In the packet dispatcher's decrypt-and-dispatch routine, the local flag that decides whether cached data gets published is called `atStreamStart2`. The name says nothing about what the flag tracks, which is whether any segment in the packet produced new values. Please rename it so the publish condition reads clearly. Behaviour must stay exactly the same.

The routine decrypts the accumulated message with DesCipher and walks each segment, branching on the scheduler's statusCodes. The flag starts false. It is set to true after the two branches that handle a segment and then `continue`, and in the later item-parsing branch it is OR-ed with `processed`. At the end, if it is true, the routine calls LiveProtocol.INSTANCE.callback.publishCachedData(). So the flag means "this packet yielded values worth publishing", and `atStreamStart2` hides that. It looks like a copy of some other stream-position flag, which invites misreading when someone edits the dispatch loop.

I am renaming it to `hasNewValues` at its declaration, the two direct assignments, the OR assignment and the final check. I am not restructuring it, for example by having each branch publish on its own, because publishing once per packet after every segment is processed is the current behaviour and should stay. The variable is local, so nothing outside this method changes. Existing tests should still show that publishCachedData is called exactly when at least one segment is handled or processed, and never when none is.